In the train timetable dialog that the detail web page opens through the traffic.timeTable call, a stop whose time is an empty string can show a time that does not belong to it. When the list reuses a row view that earlier showed another stop, for example while scrolling, the empty cell keeps the old text. The last stop can then display the first stop's departure time. An empty value should show as a blank cell.

In TrainModelTableDialog's row adapter, each cell whose value is non-null gets its style set, and it gets its text set only when TextUtils.isEmpty says the value is not empty. The comment says this on purpose: an empty value leaves the cell's current text in place. That works for a fresh view. With a recycled view it leaks whatever the previous row wrote, so the "to" stop with an empty "Departs" value inherits "08:00" from the first stop. The style code already guards against this, since the comment notes that every branch sets both boldness and colour so a recycled cell never carries the old style. The text needs the same guarantee.

The simplest fix is to call setText for every non-null value, empty ones included, and to rewrite the comment to match. I keep the null case as it is, because null still means "leave text and style alone", and I don't want to change that contract here. I could clear the cells whenever a view is reused, but that is more code and would also wipe the null cells. For the test, I open the detail page, send a two-row timetable where the second row's time is "", and idle the main looper. Then I ask the dialog's list adapter for row 1, passing the view it built for row 0 as convertView. The test asserts that the collected texts are "2", "上海虹桥" and an empty string, with no carried-over "08:00". That needs the ListView and R imports in the test.